In the contact-saving code of FieldInfoList, the local bitmap that holds the contact photo is named tempbitmap1, which says nothing about what it holds and makes the photo-insertion block harder to follow. Give it a clear, descriptive name without changing any behaviour.

Right now the method copies mPhoto into a local called tempbitmap1. It then checks that local for null, compresses it to JPEG at quality 75 into a ByteArrayOutputStream, and builds a ContentProviderOperation insert on ContactsContract.Data.CONTENT_URI. The outer condition can pass even when mPhoto is null, when nNameSize is 0 or objectClass lacks data. The inner null check is what actually decides whether a photo row gets written, as the existing comment notes. The generic name hides that the variable is simply the photo. I am renaming it to photo everywhere it appears: the declaration, the assignment, the null check and the compress call.

This is a pure rename. Logic, conditions and the compression settings stay exactly as they are. I am not removing the local in favour of using mPhoto directly. Keeping the copy means the rest of the block keeps reading from one stable reference. The name photo needs checking for clashes with another local or parameter in the method, probably none. No tests should change, and existing behaviour around photo insertion should still hold.